Every request for the download manager currently builds a fresh manager, with a new thread pool and callback, so earlier state and running downloads are lost. Also, when leftover temp files from interrupted downloads are found, only the first one gets reported as failed. The manager should be reused until stopped, and every interrupted download should be reported.

Right now downloadMgrStopped starts true and nothing in getInstance clears it, so the check `instance == null || downloadMgrStopped == true` always passes. Each caller gets a new DownloadManager, which means a new pool and a new callback, and the map of task futures held by the previous manager is orphaned. The fix is to clear the flag once the manager is built. When an existing instance is reused, I swap in the caller's callback so the newest caller still gets status updates. The alternative, keeping the first callback, would leave later callers with no events. I rely on stop() setting the flag again so a rebuild can happen after shutdown. That still needs a check, and the field comment should say so. There is an edge case: getInstance isn't synchronized, so concurrent first calls could race. That is unchanged.

In the loop that scans for temp files, the early return after the first sendBroadcast of DOWNLOAD_INTERRUPTED drops every later file. I remove it so the loop covers the whole listing. Tests should check that repeated getInstance calls return the same object with the latest callback, and that several interrupted temp files each produce one failure broadcast.